The crust option list adapter no longer builds. The crust UI model is now named `CrustUI`, and the shared `BindingViewHolder` base now takes the item type as well as the binding type. The custom-crust picker has to compile and behave exactly as before.

The adapter imports `app.ui.model.CrustUi` and uses that name in the click callback type and in the cast inside `bind`. `ToppingViewHolder` extends `BindingViewHolder` with only the `ItemCustomCrustPizzaBinding` type argument. Both have moved on: the model class is spelled `CrustUI`, and the base class now expects an item type before the binding type. I could rename every `CrustUi` reference in this file, but importing `CrustUI as CrustUi` keeps the edit to the import line and leaves the callback and cast untouched. For the new item type argument, `bind` still overrides with `item: Any` and casts inside, so I pass `Any` rather than `CrustUi`. Narrowing it would mean reworking the override and the cast, and probably how the adapter feeds items in.

Behaviour should not change. Selection still matches by id, and a null selection still leaves every row unselected. A `description` extension on `CrustUI` now exists in `app.ui.stores` and returns `desc`. I still need to check whether this adapter reads the description and should use it. A test should bind a crust, confirm the name, description and image render, confirm a click hands the same item to `onItemClick`, and confirm a null selection leaves every row unselected.